Several screens still build their gradient colour lists through the project's own CollectionsUtil helper instead of the Kotlin standard library's collection functions. The gradient backgrounds, including the three-stop gradient in ScreenContentLambda, should get their colour lists from the standard Kotlin collections API. The colours, order and rendering must stay exactly as they are.

In ScreenContentLambda the card background is a ClubLog brush. It is built from a list of three Color2 stops: gradientStart, gradientMiddle and gradientEnd. That list comes from CollectionsUtil.listOf over a Color2 array. The same local helper shows up in sibling screens under several names. Some call it listOf, some i, some toList, and one calls throwOverflow. I want every one of these calls to go through kotlin.collections instead, with CollectionsKt.listOf as the replacement for the list-from-array calls. Because the stdlib is the single source, the helper can probably be retired once every caller is moved.

Here the fix is one import and one call swap. The array contents, the 0L and 9187343241974906880L arguments, and the wrapping ModifierBrush.withBrush call stay as they are. I map each old helper to its real stdlib counterpart rather than one blanket rename. A bare array-to-list conversion should use ArraysKt.toList, and the index overflow check should use CollectionsKt.throwCountOverflow. Other files still need a look for leftover CollectionsUtil uses. A test should check that the gradient still has the same three colours in the same order.